The recent searched-products feed comes back empty or stale because its query still reads from search_products_table, while product search results are now stored in global_search_products_table. Recent product searches for a search type and brand should load from the current table and refresh when it changes.

Right now getSearchedProductResultsLiveData in SearchResultDao_Impl selects from search_products_table, filtered by searchType and brandId, newest first by id and limited to 3 rows. It hands the same table name to searchProductResultsLiveData, which probably uses it to decide which table's invalidation triggers the LiveData. Product search results now live in global_search_products_table, so this query points at the wrong table and observers never see new rows. Two things have to move together: the SQL string and the table name given to searchProductResultsLiveData. If only the SQL changes, the query reads the right data but the LiveData won't re-emit on inserts into the new table.

The WHERE clause, ordering, limit, and the null handling for searchType stay the same. I still need to check whether other queries in this DAO, such as inserts or deletes, still use the old table name, and whether the Room entity and database setup declare global_search_products_table. A test should insert product results for a search type and brand into the new table. It should then confirm the LiveData emits at most three of them, newest id first, and emits again after another insert.